The multi-packet notification command builds its header from bare byte literals for the command class and command id (0x02 and 0x11). The same values are hard-coded elsewhere, for example in the contacts command. They should come from the reminder command definitions, so the protocol ids live in one place and cannot drift between commands.

In MultiNotificationCmd, every page's header is built from two local bytes, classCmd = 0x02 and cmd = 0x11, written as cast literals. ContactCmd does the same with 0x02 and 0x13. These are the reminder-class command ids, and DeviceReminderCmdWrapper is where reminder commands are modelled. I plan to reference DeviceReminderCmdWrapper.CMD_CLASS and CMD_ID_SET_MESSAGE_CONTENT here, and CMD_CLASS and CMD_ID_SET_CONTACTS in ContactCmd, rather than keep private copies. That means the wrapper has to expose those as byte constants, so the assignments compile without casts. I still need to confirm the constants there hold 0x02, 0x11 and 0x13.

While I'm in the file, I'll drop the redundant (byte) casts on the 0x01 constants at indices 10 and 11. Assigning a constant int that fits in a byte to a byte array element needs no cast, so nothing changes. A test should build a multi-page notification and check that every page still carries class 0x02, id 0x11, and the same page index and length bytes as before.